The search-response callback in the college filter detail fragment is cluttered with casts that do nothing useful. Its attached-activity checks cast the activity to CollegeFilterActivity only to compare it with null. The sub-major, state, city and exam lists from the response are force-cast to ArrayList before being stored, and a comment warns this throws ClassCastException if the list is some other type at runtime. I want the callback to store those lists and hide the progress bar with the same visible behaviour, but without the pointless or fragile casts. That makes it easier to read and removes a possible crash.

When a filtered college search returns, the callback's onSuccess, onError and apiFailed branches each first check whether the fragment is still attached. They do this by casting getActivity() to CollegeFilterActivity and comparing the result with null, then casting again to call hideProgressBar(). In onSuccess, when the response has ui_elements, each non-empty section (sub-majors, states, cities, exams) is cast to ArrayList and stored in a static field on CollegeFilterActivity. An empty section nulls both the static list and the matching adapter.

The cast inside the null check adds nothing. Casting null yields null, and the comparison is the same with or without it, so it only makes the check harder to read. The ArrayList casts are worse. The comment right above the sub-major one admits that they depend on the runtime list really being an ArrayList and throw ClassCastException otherwise. If the response model is ever filled with another List implementation, the whole success path crashes while saving results. So I want to assign the getter results directly.

I could keep the casts and guard them with instanceof checks, or copy each list into a new ArrayList. Both add code to keep a type the fields may not need. Direct assignment is the simplest approach, but it only compiles if each static field's declared type accepts what its getter returns. Either the getters already return ArrayList, and the cast is pure noise, or the fields are declared as List. I need to confirm which before relying on it. I also need to check any code that reads subMajorList, filteredStates, totalFilteredCities and examsListInOrderTotal, in case it assumes ArrayList-only methods. With the casts gone, the stale comment about ClassCastException has to go as well.

Some behaviour stays as it is. The cast in the call to hideProgressBar() remains, so an attached activity that is not a CollegeFilterActivity would still fail there. That is outside what I'm tidying here. The empty-section branches, the null check on response, and the emptiness checks through Utilities.isNullEmpty are untouched. A detached fragment still skips hiding the progress bar but continues processing the response, because only the progress-bar call is guarded.

A test should deliver a response whose section lists are not ArrayList instances, if the model allows it, and assert that the static fields end up holding those same lists without an exception. It should also cover a response with empty sections to confirm the fields and adapters are nulled. Finally, it should fire onSuccess, onError and apiFailed with the fragment detached and check that nothing is thrown.